Several query classes import Room's query type under a local alias, RoomSqlQuery, instead of its real name, RoomSQLiteQuery. This one uses the alias to acquire the stock-in record and item statements. The alias adds nothing. It makes the code harder to search and to match against Room's documentation. Code should refer to Room's query type by its real name, with no change in behaviour.

In ResultViewModel, the file imports androidx.room.RoomSQLiteQuery under the alias RoomSqlQuery. It uses that alias to acquire two statements. One selects the stock_in_record row with a single bound id. The other selects the stock_in_item rows for that record in ascending id order, also with one bound parameter. Both bind recordId at slot 1 and feed CoroutinesRoom.createFlow. The alias differs from the real class name in more than casing, since it also drops "ite", so a search for RoomSQLiteQuery misses these call sites. It also lets two spellings of the same type drift apart across files. StocktakeDraftQueries uses the same alias pattern and gets the same cleanup. Other files probably do too and still need a look.

The simplest fix is to import the class under its own name and rename each acquire call. A wrapper or typealias would only move the indirection somewhere else. The SQL strings, the bind-slot counts passed to acquire, the bindLong calls and the table names given to the flows all stay exactly as they are, so query results and emission behaviour should not change. The main risk is a leftover use of the alias in some file, which would fail to compile, so a clean build is the real check. Any existing tests for the record-detail and item flows should still pass without changes.